The date picker dialog always lets the day wheel run from 1 to 31, whatever the year and month. A user can pick a date like 31 February, which does not exist. The day range should follow the chosen year and month, including leap years. A day beyond the new month's end should drop to its last day. The dialog's layout should also be positioned even when no OK touch listener is supplied.

Right now `initPickerValue` sets `DayPicker` to a fixed range of 1 to 31, and nothing reacts when the year or month wheel moves, so impossible dates get through. I will compute the real month length with `Calendar.getActualMaximum(DAY_OF_MONTH)`. I set the calendar to day 1 of the chosen year and month first, so a lenient roll from a high day cannot push it into the next month. This handles leap years for free. I call it once during init, after the month value is set (and probably the year, which still needs a look) and before `DayPicker.setValue(day)`. Then I attach one shared change listener to both `YearPicker` and `MonthPicker`, because the year matters for February 29. I prefer this over keeping 31 and checking on OK: the wheel itself never offers a bad day. Lowering the max should also pull an out-of-range current value down to the new maximum, since I rely on NumberPicker clamping it.

Separately, `coordinateDialog` only runs when an OK listener exists. Layout placement has nothing to do with that, so I move the call out of the condition here and do the same in `DialogTimePicker`. The test should set the year and day 31, then change the month to 2 through the picker's text field. A programmatic `setValue` does not fire the listener. After OK, the shown date should be the last day of February.